The model loader has its own private routine for turning decimal vertex coordinates into 20-bit fixed point, and the configuration code has another. Two copies of the same parsing logic can drift apart. Model vertices should be parsed by the one shared routine, so behaviour stays consistent.

Right now Model carries a private static parseFixed. It strips a leading minus, shifts the integer part left by 20, and adds the scaled fraction. It reads at most nine fractional digits and treats a leading dot as zero. Config has a method with the same name and documented purpose, "Parses a decimal number into 20-bit fixed point", but it is private. That is probably why Model grew its own copy. I'll drop the copy in Model and make Config.parseFixed package-private, so the vertex loop calls Config.parseFixed on w[1] through w[3]. Keeping it package-private rather than public exposes nothing beyond the package. This only works if Model and Config share a package, which I still need to check. I also need to confirm that the body in Config really matches the removed one, since only its opening lines are visible to me here.

A test should pin down that parsing gives the same values as before. It should cover "-2.5" giving -2621440, whole numbers, a leading dot like ".5", negative values, and more than nine fractional digits being truncated. It should also check that a model file loads with the same vertex array.